When a line is scanned into a transfer document, the line kept in memory afterwards shows the "TO" location type and the destination row's id instead of its own. Later edits then hit the wrong row. Separately, a bad quantity entry can crash the screen instead of falling back to 1.

For transfer documents (type "_transferencia_" or "transferencia"), ReaderViewModel inserts the scanned product and then writes the destination side. It does this by mutating the same product object: it sets locationType to "TO", gives it a fresh UUID, and calls repository.addProduct again. That object probably also lives in uiState. So after the insert, the in-memory line carries the destination's type and id, and updates or deletes against it target the "TO" row. I'll pass product.copy(locationType = "TO", id = new UUID) to addProduct so the original instance stays untouched. This assumes product is a data class with those properties as constructor parameters, which I need to confirm. A test should insert a transfer line and assert that the in-memory product keeps its original id and type while two distinct rows are stored.

The quantity parsing block lower down catches Error, not Exception. A NumberFormatException or a similar runtime failure therefore escapes instead of resetting quantity to "1". I'll catch Exception so a malformed entry falls back as intended. A test should feed a non-numeric value and expect "1".